The portrait adapter does not build. Its NonNull annotation import does not resolve, and the Glide request in convert calls two methods whose names are unclear and that Glide's request builder does not have. It should compile and load each cover image, keeping memory caching and showing the default portrait when loading fails.

Today convert takes a @NonNull holder imported from an annotations package that probably does not exist in the build. The request chain loads item.getCove_url() and then calls two methods with unclear names. The first takes false and the second takes R.mipmap.default_portrait_image, then the chain ends at into(holder.avatar). Neither call matches Glide's RequestBuilder API, so the file cannot compile. From the arguments, the intent is clear: leave the memory cache enabled and show the default portrait on error. So I use skipMemoryCache(false) and error(R.mipmap.default_portrait_image), and take NonNull from androidx.annotation. I don't write a custom extension or wrapper; the standard Glide calls say exactly what is meant.

The same unresolved import and unclear chain calls probably appear in the other adapters, such as VfxManager, the storyboard adapters and the market/video adapters. They need the same mapping, including placeholder and the DiskCacheStrategy constants, or the module still won't build. A test or a visual check should confirm that a failed URL shows the default portrait in holder.avatar.